The Koin provider classes implement invoke with the placeholder parameter names p1 and p2, which hides which argument is the scope and which is the parameters holder. Readers have to recall the Function2 signature to follow each resolution. Rename them across the providers so the intent reads directly.

WebViewCacheAssetLoaderProvider implements Function2<Scope, ParametersHolder, GetWebViewCacheAssetLoader>. Its invoke resolves only a Context from p1 and hands it to provideGetWebViewCacheAssetLoader. It never touches p2. Because the names are positional, nothing in the body says that p1 is the Scope, and it is easy to miss that the holder goes unused. The sibling providers, such as GetAdAssetLoaderProvider, InitializeStateCompleteProvider and AndroidStaticDeviceInfoDataSourceProvider, have the same problem, so I am renaming to scope and parameters everywhere rather than in just this file.

This is purely a rename. The Context lookup keeps its null qualifier and null parameters, and the return value does not change. I am keeping the explicit Function2 subclass instead of moving to a lambda-style Koin definition, because that would be a far larger change. Named arguments are not a concern, since Koin calls invoke positionally through Function2. I am updating the comments' wording only where needed. Existing resolution tests should pass untouched, and a test that resolves GetWebViewCacheAssetLoader from a scope holding a Context is enough to pin the behaviour down.